In the image list, a video entry sometimes shows at the wrong height, apparently one left over from an image shown earlier in the same recycled row. Video entries should always appear at the row's normal layout height, however the row was used before.

When an item is a video, the bind code shows videoCoverImage, hides coverImage and loads the cover, but never touches the height of itemView. The other branch probably sets a custom height on itemView's layout params to fit the image. Since holders are recycled, a video bound into a holder last used for an image keeps that stale height. The fix is to remember the height the holder had when it was created and put it back in the video branch. I read it once in the ImageViewHolder constructor into a defaultHeight field, so it holds whatever the layout declared, including a value like WRAP_CONTENT. I prefer this to resetting in onViewRecycled or hard-coding a dimension, because it keeps the layout file as the only source of truth.

One thing to check is that itemView's layout params are not null when the holder is built. That should hold if the item view is inflated with its parent, but the inflation still needs a look. Changing params during bind is fine because layout follows. A test should bind an image item and then a video item to the same holder and check that the height equals the original layout height.